The around-closure that wires a click on the activity-join panel's TintImageView casts its fourth state slot to `j9.a_2`, an unclear type that does not match the AspectJ join point the weaving actually stores there. The closure should take a proper `JoinPoint` so that it compiles and the click binding runs.

Right now `run` reads `this.state`. It casts slots 0 to 3 to `ScenicActivityJoinHelper`, `TintImageView`, `View.OnClickListener` and `j9.a_2`, then calls `ScenicActivityJoinHelper.bindTintImageClick`. The helper declares `JoinPoint.StaticPart` fields and imports `org.aspectj.lang.JoinPoint`, so the value in slot 3 is probably a `JoinPoint`. The `j9.a_2` cast does not fit that type, and it could throw at runtime or stop the build. The fix is to import `JoinPoint` and cast slot 3 to it. The class comment describing the state order needs the same correction. The other three casts and the call target stay as they are.

Some sibling closures get the same treatment. A few of them now call `setOnClickListener` directly, and I could do that here too. I'll keep the delegation instead, because `bindTintImageClick` probably routes through `OnClickInterceptor`. I still need to confirm its fourth parameter is `JoinPoint`. A test should pass a four-element state array and check that the listener ends up attached.